The click and dialog listeners for LiveRecordAdapter, TaskOutAdapter and NearWishesAdapter all name their adapter field and constructor parameter "adpter", a misspelling. It makes the code harder to search and read. The name should be spelled correctly everywhere, and no behavior should change.

DeleteRecordClickListener keeps a final LiveRecordAdapter in a field called adpter and takes a constructor parameter with the same name. In onClick it reads adpter.context and adpter.records at click time and passes the record's file id and id to adpter.showDeleteDialog. The other listeners, such as PlayVideoClickListener, the Task* listeners, DeleteConfirmDialogListener and WishesProfileClickListener, repeat the same misspelling. Renaming only one class would leave the codebase inconsistent, so I rename the field and parameter to adapter in every listener in one pass.

This is a pure rename. The adapter's own members (context, records, tasks, wishes, confirmDialog, showDeleteDialog, showConfirmDialog) keep their names. The field is package-private, though, so some other class in the package might read it directly, and I still need to search for any remaining adpter references before building. A successful compile is the main check. No behavior test is needed beyond confirming that delete still opens the dialog with the same ids.